After a successful registration from the agenda bottom sheet, the agenda item's registration status can end up null or unnormalised, because the raw server value replaces it. The item should always keep the normalised status so later screens and refreshes show the correct registration state.

In TimezoneRegistrationObserver's success handling, the code computes a normalised `status`, marks `agendaItem.isRegistred` as "YES" and calls `updateRegistrationStatus(status, statusView)`. It then assigns `agendaItem.registrationStatus = interactionResponse.status`. As the existing comment admits, that overwrites the normalised value with the raw response, which may be null. The refresh that runs afterwards, which the comment says depends on registred and the status being updated, probably reads this field. So it can see null or a raw value even though the view already shows the normalised one.

The simplest fix is to assign `status` at that spot. I could drop the line, but the comment says "the normalised status set above", so an earlier assignment probably exists. Keeping the assignment after the state updates makes sure the final value is the normalised one, whatever ran in between. I'll update the comment to match. A test should give a response whose status is null and check that `registrationStatus` afterwards equals the normalised status, not null.